The chat attachment save path calls the chat screen's toast directly, with no clean way to substitute it. I want that toast behaviour passed in as a dependency, so the snackbar message after saving an attachment can be swapped or observed in tests without a real chat screen.

Today ChatAttachmentSaver builds a ChatToastSink from the scope and snackbar alone and hands it to saveAttachment together with a PickedFileBytesLoader. The sink probably reaches the screen's toast routine directly, so whatever text saveAttachment produces (a chatSaved notice, or chatCouldNotSave with the error) has no seam to intercept it. ChatToastSink is also private, which keeps it out of reach of tests.

I am adding a chatScreenToast parameter of type (CoroutineScope, SnackbarHostState, String) -> Unit to the saver and passing it through to ChatToastSink. The sink gets the matching constructor parameter and becomes internal. I am keeping the loader, and I am not handing over bytes, so that saveAttachment still decides when to read them. Whoever constructs ChatAttachmentSaver now has to supply the function, and those call sites still need a look. A test should pin down that a successful save delivers the saved message through the injected function with the same scope and snackbar. It should also check that a failed load delivers the could-not-save text, and that a cancelled save calls nothing.